When a value range is wider than 0x10000, or wider than that once safe scaling adds its 512, the 16-bit scale factor truncates to 0. Every scaled value then collapses to nothing. The scale should never drop below 1, so wide ranges still produce usable output.

The constructor computes `scale` by integer division. It divides 0x10000 by the optimized value range from `vt`, with 512 added to the range when `isSafeScaling()` is true. Because the division truncates, any divisor above 0x10000 gives 0. The comment even says so, as if that were acceptable. A scale of 0 probably wipes out the scaled data wherever it is multiplied, and if anything later divides by it, that becomes a division by zero. I want to keep the existing formula for normal ranges and only clamp the result, using `Math.max(1, …)`. Changing the formula itself would alter the 16 and 14 values that the comment documents. `offset` stays as it is.

Edge cases: a range of exactly 0x10000 already gives 1 without safe scaling. With safe scaling, any range above 0x10000 − 512 would have given 0 and now gives 1. I also need to update the comment. A test should pin ranges of 4096 (16, or 14 with safe scaling), a range just over 0x10000, and a range near the safe-scaling boundary, checking that each yields 1 instead of 0.